In the create-live screen, a dialog is configured so the back key should not close it, yet pressing back still dismisses it. The back key should leave the dialog open, while tapping outside should still close it, so users don't lose the dialog by accident.

In CreateLiveActivity the AlertDialog is set up with setCancelable(false), commented as meaning the back key can't close it, and setCanceledOnTouchOutside(true) right after. On Android, setCanceledOnTouchOutside(true) probably also turns cancelable back on. So the later call likely undoes the earlier one, and back dismisses the dialog after all. I can't flip the order, and I can't drop the touch-outside setting, because tapping outside is supposed to keep working.

So I'll install a DialogInterface.OnKeyListener on alertDialog that consumes KEYCODE_BACK by returning true and returns false for every other key. That blocks back no matter how the cancelable flag ends up, and leaves outside-touch cancelling alone. It needs the DialogInterface and KeyEvent imports. The listener fires on both key down and key up, and both get consumed, which is what I want. A test should check that back leaves the dialog showing, that an outside tap still dismisses it, and that other keys behave normally.